Opening the post composer's camera or the chat's voice input never asks for camera or microphone access. On a fresh install the camera preview and voice recording have nothing to work with until the user grants access by hand in system settings. Both places should ask for the camera and the microphone together in a single system request whenever either one is not yet granted. The app should then remember the user's answer, so the camera and voice features work right after the user grants access.

Right now nothing in the composer's camera path or in ChatScreen's voice branch checks or requests CAMERA or RECORD_AUDIO. When voice.value turns true, the chat goes straight to building the realtime connector. The camera flow in the composer likewise opens its preview without asking. Those runtime permissions are therefore never requested, and the features fail silently on a device that has not granted them.

I want one small composable that both places can call. It would read the current grant state of both permissions from LocalContext into two remembered mutable states. It would register a RequestMultiplePermissions contract against the activity's ActivityResultRegistry under a key made unique with a UUID, the same way MainActivity registers its own, so that two instances never collide. I would wrap that in a PermissionRequester that gets unregistered in a DisposableEffect. A LaunchedEffect would then run MultiActionSuspendLambda case 1, which asks for both permissions only when either flag is false. rememberLauncherForActivityResult would also work, but reusing the registry path keeps this consistent with the activity's own requests and with the existing requester and lambda helpers.

In the result callback, a permission missing from the result map should fall back to its current value rather than flip to false. LocalActivityResultRegistryOwner is force-unwrapped, so this only works under an activity host. ChatScreen calls the composable when voice turns on, and the composer's camera should do the same. The Robolectric launcher's Start probably needs to answer pending requests after each click so scripted runs don't stall. A test should open the composer, tap Camera, and assert that the last requested permissions are exactly CAMERA then RECORD_AUDIO in one request, and that "Camera ready" still shows afterwards.